The kolagaram list in the search-enabled RecyclerView adapter misbehaves in a few ways. Typing in the search box can leave the adapter's backing list out of step with what RecyclerView was last told, which risks wrong rows or index errors while filtering runs. Tapping a row at the moment it is being removed or rebound can crash with an out-of-range lookup. Items that have no image sometimes show a picture left over from another item, because of view recycling. The list should filter consistently, ignore taps on rows that are going away, and never show a stale image.

Right now performFiltering assigns kolagaramListFiltered itself, either to kolagaramList for an empty query or to the newly built filteredList. It then wraps that same field in FilterResults. publishResults assigns the list again. performFiltering runs on a background thread, so the field the adapter reads in getItemCount and onBind changes before notifyDataSetChanged is called on the main thread. That is a race. I'll build the result into a local resultList, return only that, and let publishResults be the one place that writes the field. I still need to confirm that publishResults casts filterResults.values and assigns it. I'll keep the empty-query behaviour of handing back the kolagaramList object itself rather than a copy, as the existing comment states, and correct the comment that describes the double assignment.

The click handler calls viewHolder.getAdapterPosition() and indexes kolagaramListFiltered with the result directly. During a pending layout or a removal that call returns RecyclerView.NO_POSITION, which is -1, and get(-1) throws. The fix is an early return when the position is NO_POSITION. A bounds clamp would only send the tap to the wrong item. The name-matching loop that maps the filtered index back to the full list stays as it is.

In onBind, a null image does nothing, so a recycled ImageView keeps the previous item's bitmap. For images, a null should clear the view with setImageDrawable(null). The text fields keep their "null leaves content unchanged" behaviour, and I'll reword the comment so it only promises that for text. Tests should cover three things. A filter pass must not change getItemCount until results are published. A click that arrives with NO_POSITION must not invoke the listener and must not throw. Binding a model with a null image after one with an image must leave the image view empty.